The bill list screen and several sibling list screens drive their pull-to-refresh layout through calls with unclear one- or two-letter names such as `s()`, `S()`, `j(...)`, `I(...)`, `d0()`, `b0()` and `M(true)`. Nobody reading the fragment can tell which call finishes a refresh, which ends paging, or which registers a listener. These calls should use the refresh library's own descriptive method names, so the paging flow is readable and easier to maintain. Every screen should keep exactly the same refresh, load-more and "no more data" behaviour as today.

Today `BillListFragment` sets up its refresh layout in `initView` with `j(...)` for the `OnRefreshListener`, `I(...)` for the `OnLoadMoreListener`, and ends with `d0()` to kick off the first load. Its `finishRefresh` helper calls `s()` and then `S()`. In `showBillSummary`, the error path and the last-page path call `b0()`, and the more-pages path calls `M(true)`. The listener types give away the first two. For the rest I have to infer the meaning from where each call sits. `s()` and `S()` stop the header and footer animations, `d0()` starts a refresh, `b0()` ends load-more with no further data, and `M(true)` re-enables load-more. With names this opaque, the paging logic is hard to review. They also probably only resolve against one particular build of the library, which is a second reason to move to the public names.

So I map each call onto the SmartRefresh API: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setEnableLoadMore(true)`. I considered wrapping these calls in a shared helper, since four screens repeat the same pattern. I decided against it. The aim is readability with no behaviour change, and a direct one-to-one rename keeps each screen's logic exactly as it is. I also keep the call order inside each helper. `BillListFragment`, `IncomeRecordFragment` and `ConsumeRecordFragment` finish the refresh first and then the load-more. `BlackListUserActivity` does it the other way round. I leave both orders alone.

The same call sites appear in `BlackListUserActivity`, `IncomeRecordFragment` and `ConsumeRecordFragment`, so I rename them together. Other calls with unclear names on the status view remain, for example `statusView.c()` in the black-list screen. They are outside this rename and probably still need a look. I also need to check whether other screens use the refresh layout the same way.

A test should pin down that the paging outcomes are unchanged. A refresh requests offset 0. On an error or empty reply, the list is cleared and load-more ends with no more data. On the last page, offset becomes the list size and no further load is offered. Otherwise, `BillListFragment` advances offset by 100 and keeps load-more enabled. The test should also confirm that `autoRefresh` fires the refresh listener once during `initView`.